The result-screen presenter for timed training still talks to the old exam timer, result saver and question store. The exam screen and its callbacks already use the shared timer, time-analytics and timer-display components, so this presenter no longer fits. It also still implements the old answer-listener callbacks, and it registers its back action on a component-holder slot that the other presenters have left. The presenter should run on the same timing components and answer-listener contract as the exam and mistakes screens. The timer limit, elapsed-time saving, stopping on finish or back, and the completion check must keep working as they do now.

ResultPresenter holds three collaborators from the old stack. ExamTimer has a public duration field, isExpired(), takeElapsed() and start(). ResultSaver has cancel(), complete(), restore(elapsed) and a public listener field. QuestionStore records answered questions through markAnswered. The exam presenter and ExamCallbacks already use TimeManagementController, TimerController and TimeAnalyticsController in those roles. They set the limit with setLimit, restart the display with restart, and get told the time ran out through TimerController.TimerFinishedListener. The other presenters have also moved on in two places: MistakesCorrectionPresenter implements the answer listener through onAnswerSelected and onItemsChanged, and it registers its deferred action on ComponentHolder.fifth, not sixth. This presenter is the one left on the old API.

I will keep the field and constructor-parameter names (resultSaver, timer, questionStore) and change only their types. That keeps the rest of the class and the wiring readable. The names now fit the types less well, but renaming them throughout would spread the change to places that do not need it. The calls map one to one, except that cancel() and complete() both become stop(). The duration assignment becomes setLimit(duration), still one minute per question. isExpired becomes isFinished inside isThemeTraining. restore(elapsed) becomes restart(elapsed). The listener assignment becomes setFinishListener(new ExamListener(this)).

ExamListener is a class in this presenter's own package, not the examview interface. I still need to check that it implements TimerFinishedListener and routes the timeout into the completion check the way ExamCallbacks.onTimerFinished does for the exam. If it does not, the time-out path breaks silently. questionStore.markAnswered(index) keeps its name, so I need to confirm TimeAnalyticsController offers it.

The saver had both cancel() and complete(), and the timer display has one stop(). The back press, the restored-dialog branch and the finish path in the completion flow all call stop(). I need to check that nothing in the old complete() that mattered is lost, such as a final persist.

saveElapsedTime is the trickiest part. The comment promises that no span is counted twice: for example, 30000 stored plus 12000 taken gives 42000. takeElapsed reset its reference as it read, and start() restarted counting. The new pair is getElapsedTime() followed by markTick(). The flow only stays correct if getElapsedTime returns time since the last mark and markTick moves that mark. Otherwise the stored total grows wrong on every pause. I will keep markTick right after the read and the enqueue of SessionTimeTask. loadQuestions also calls markTick after restart, so the first later read counts from load.

For the answer listener, I will add onAnswerSelected and onItemsChanged as overrides and point them at the existing onAnswer and onQuestionsReset. Those two lose their @Override but stay public, since other code in the package may call them. This copies what MistakesCorrectionPresenter does, and it keeps the answer handling in one method. The back-action registration moves to componentHolder.fifth to match the other presenters.

Tests should cover these points. Two pause cycles add exactly their own spans to elapsedTime. A 20-question block sets a 1200000 ms limit. A finished timer makes isThemeTraining true even with unanswered questions. Back press and completion both stop the timer display. A timer-finished callback leads to the completion path. Calling the new listener methods has the same effect as the old ones did.